The flexquery API has been renamed. The query context type is now EvalContext, and the registry that code registers query properties with is now FunctionRegistry, with a plain register method. HyperTarget still registers its "name" and "file" query properties against the old QueryContext and TypeRegistry names, so it no longer compiles against the current API. Update HyperTarget so it builds again and templates can still read these two hyper-target properties.

HyperTarget.registerFields takes a TypeRegistry and calls registerType with GeneratorConstants.TYPE_GROUP, GOMHyperTarget.TYPE_NAME and an array of two PropertyDescriptors. One descriptor returns anchorName as "name". The other returns a '/'-separated path as "file". Both anonymous PropertyGetter implementations override getValue(QueryContext, Object). The renamed API now offers FunctionRegistry.register and getValue(EvalContext, Object), which is what PooledSectionBlock and the other expression classes now use. The old imports therefore no longer resolve.

The fix is a mechanical rename. I change the parameter type and the call to register, swap QueryContext for EvalContext in both getter signatures, and fix the imports. FlexQueryTypes, PropertyDescriptor, PropertyGetter and SyreNixException already match the new API, so they stay as they are. I don't add an adapter or keep the old names alive, because the other classes are moving to the new API directly and a shim would only leave two vocabularies around. The property names, types and getter bodies stay exactly as they are, so query behaviour should not change. Whoever calls registerFields probably passes a registry object, and I still need to check that it now passes a FunctionRegistry. A test should register the fields and query "name" and "file" on a HyperTarget. It should check that "name" returns the anchor name and that "file" returns a path with '/' separators.